BaseUserViewModel is hard to read and maintain. Its LiveData updates, Rx chains and ApiResponse builders call methods with opaque one-letter names such as `o`, `g`, `c`, `i`, `j` and `n`. The profile load also goes through `getProfile2` instead of the regular profile call. Sibling view models (phone authentication, withdrawal, my profile) are being moved to the standard, descriptive API names in the same pass, and this class should match them. Behaviour must stay the same: the same values are published, the same errors are shown, and the same data is loaded.

Today every place in BaseUserViewModel that publishes to a MutableLiveData calls `o(...)`. That covers the bank, city and country lists, the document types list, the selected bank, city, country and document type, the validation errors and the error event. The Rx chains in `loadBanks` and the country loader use `g`, `c`, `i`, `j` and `n`, and the error event is built with `setCode`, `setTitle` and `setType`. None of these names tells a reader what happens. A single letter can also mean different things on different stream types. In `loadBanks`, `g` filters the response but later runs `selectBank` on each bank. That is the real maintenance problem here.

I want each call to use the name of the operation it performs. LiveData updates become `postValue`, which keeps the asynchronous, any-thread posting these callbacks need. That matches what the sibling view models are switching to. The response part of the bank chain becomes `filter` on `isSuccessPlatform`, `map` to `getData`, `toFlowable`, then `flatMapIterable` with `RxFunctions::identity`. The country chain's `n()` and `j(...)` become `toFlowable` and `flatMapIterable` the same way. I am not going to rename the later single-letter calls in those chains (`g`, `p`, `c`, `i`) in this pass. Their meaning depends on the Flowable type, and each one needs a careful look before I give it a name.

For the date/time error I switch the builder to `withStatus(8)`, `withResultCode(R.string.label_registration)` and `withCode(R.string.error_date_time)`. This is the same mapping WithdrawalPaymentViewModel and MyProfileViewModel use for their own error events, so the fields keep the same meaning across screens. I still need to confirm that the ApiResponse builder has these methods with matching parameter types. `loadUserData` switches from `accountRepository.getProfile2()` to `getProfile()`. That only works if `getProfile` returns a type `onUserResponse` accepts, so I'll check the repository signature before relying on it.

A swap to `setValue` would be the obvious alternative, but it would throw when a callback arrives off the main thread. These results come from network streams, so `postValue` is the safe match. One edge case needs care. `postValue` delivers only the latest value when posts to the same LiveData come in quick succession. In the document-types loop, if more than one type is marked default for registration, observers will probably only see the last one. That is the same outcome as now, but it is worth keeping in mind. City selection stops at the first match because of the `break`, so it doesn't have this issue.

Other places have to move at the same time. Subclasses such as PhoneAuthenticationViewModel and MyProfileViewModel call inherited getters and the same builder, so they must compile against the same names. Any remaining callers of `getProfile2` or of the old builder setters elsewhere need a search.

For tests, I'd pin the behaviour that must not change. The bank list should contain only successful platform data, and the selected bank should be posted only when its name equals the saved user's bank name. The selected city should be the first one whose code matches the saved city id, followed by the full city list. The country posted as selected should be the one matching the saved id. When `DailyHash.enabled` is false, the date/time error event should carry status 8 with the registration label and the date/time message, and the validation error list should still be posted. `loadUserData` should set loading and call the regular profile method.